Load-state calls in WorkerNodesActivity and the other list and detail screens pass bare integers like 1, 2 and 4 to setContentLayByLoadState. Readers have to remember which number means loading, success or empty. Those call sites should use the project's named load-state values so intent is readable and harder to get wrong.

In WorkerNodesActivity the request callbacks call setContentLayByLoadState with raw numbers. onStart passes 2 while the dialog is showing. A "success" model passes 1. An "error" status with a "NullError" message passes 4, and a comment there has to explain what state 4 means. The same magic numbers appear across the other activities and fragments, including 3 for failure and 5 for timeout. I'm swapping each literal for the matching named constant: LOADING_GOING, LOADING_SUNCCESS, LOADING_NOVALUE, and in other classes LOADING_FAILED and LOADING_OUTTIME. The odd spelling of LOADING_SUNCCESS is the existing identifier, so I'm keeping it rather than renaming it here.

This is a pure readability change. Each constant must equal the literal it replaces, and I still need to confirm that in the base classes BasicAbActivity and BasicFragment. The branch conditions and call order stay exactly as they are. A test should pin down that each callback path still drives the same content layout as before.